On devices below API 31, the Bluetooth mic router reports itself ready as soon as SCO has been requested, before the headset's audio link is actually connected. Recording can then start on the wrong input, or capture silence at the beginning. Readiness on these older devices should mean the SCO audio link really is up, so that recording waits until the Bluetooth mic is usable.

On the pre-31 path, prepare calls startBluetoothSco and then setBluetoothScoOn(true). The readiness poll then checks audio.isBluetoothScoOn(). That flag only reflects what we set in prepare, so it returns true immediately, even though the comment says SCO starts asynchronously. The real connection state is published by the system as the sticky ACTION_SCO_AUDIO_STATE_UPDATED broadcast. I'll read it by calling registerReceiver with a null receiver, which just returns the last sticky intent without keeping any registration around. That fits the existing polling loop, so I don't need a live receiver that would later have to be unregistered. routeReady becomes true only when EXTRA_SCO_AUDIO_STATE equals SCO_AUDIO_STATE_CONNECTED. A null intent or a missing extra defaults to SCO_AUDIO_STATE_ERROR and counts as not ready. Once ready, findAnyInput runs as before, and the comment in prepare should be updated to name the SCO audio state.

The test forces SDK_INT to 30 and restores it in a finally block. It asserts isReady() is false right after prepare. It then sends a sticky broadcast with SCO_AUDIO_STATE_CONNECTED, idles the main looper for 120 ms, and asserts isReady() is now true.